The test for refusing an update lease with a bad signature works by swapping the test lease server's signing key for a freshly generated one, then putting it back. That makes the test depend on shared mutable server state, and it only covers a lease signed by the wrong key, not a correctly signed lease whose contents were changed afterwards. I want the test to take a genuinely served response, alter the lease after signing, and confirm the app refuses it with the message "Invalid update signature". The server itself should stay untouched.

Right now `refusesLeaseWhoseSignatureDoesNotVerify` saves `LeaseServer.signingKey`, replaces it with a new EC private key, runs the full `check()` path, and asserts that the promise is rejected with "UPDATE_CHECK: Invalid update signature". It restores the key in a `finally`. This works only while the signing key is a writable static field. Any other test touching the server during that window would see the wrong key. And what it proves is "a different signer is rejected", which is weaker than "the signed bytes cannot be edited".

I'd rather leave the server alone and tamper with the data on the client side. The test fetches the real response from `LeaseServer.BASE_URL + "/v1/update"` over `HttpsURLConnection` and parses it as JSON. It decodes the URL-safe Base64 `lease`, changes `"versionCode":9` to `"versionCode":99`, and re-encodes it URL-safe with no wrap. The original signature is left in place. Driving this through the promise path would need an intercepted network layer, so the module needs a directly callable verification step. I'll expose it, together with config reading, on the Kotlin companion so Java can reach it through `Companion`. It takes the app, the config, the response object, and a string argument, "dalrilix-app-update". That argument's exact role is unclear to me, so I'll check it against the module when wiring this up. It reports refusal by throwing `IllegalArgumentException`. The rest of the module probably turns that into the existing promise rejection, and I still need to confirm that mapping.

One edge case: the text replacement only takes effect if the server serialises `versionCode` as 9 in exactly that compact form. If it doesn't, the lease goes through unchanged, verification succeeds, `assertThrows` fails, and the test fails loudly rather than passing falsely. The test should pin down both the exception type and the exact message "Invalid update signature". Imports for `KeyPairGenerator` and `PrivateKey` go away, and `assertThrows`, `Base64`, `URL`, `StandardCharsets`, `HttpsURLConnection` and `JSONObject` come in.